When the full-screen picture preview is recreated, for example after a rotation or some other configuration change, it no longer knows which wallpaper it was showing. It fails to show the picture, and the user gets the failure toast. After recreation the preview should load and show the same picture again, without an error.

PreviewFragment's onCreate reads the item from saved state under the key "TAG_ITEM". Nothing ever writes that key into the outgoing bundle, though. On recreation the fragment probably comes back with no item, the image load fails, and the user sees the R.string.fail toast. I plan to override onSaveInstanceState, call super, and put the item wrapped with Parcels.wrap under the exact key onCreate reads. That way the restore path already in place works unchanged. I still need to check how onCreate handles a missing item on first launch, where the data arrives through arguments or the intent.

The test goes in DetailTest. It opens the detail screen, taps img2, and builds PreviewActivity from the intent that was actually started, so the item travels through the real path. It then calls recreate on the ActivityController. It waits until loadingProgressBar becomes GONE, and it asserts that the latest ShadowToast text is not the fail string. That pins the outcome the user sees: the picture loads again after recreation.